The bar chart's data type can currently be built two ways: with its own `color` parameter, or through a separate top-level `BarData` function that takes the same colour as `barColor` and exists only because the two month-contrast screens use that name. That duplicate entry point makes it unclear which name is correct and hides what the constructor really takes. Please retire the `barColor` form so there is one way to build a bar. Both month-contrast screens must still show the same seven bars, with the same labels, values, order and green colour.

Right now both `CarSummaryMonthContrast` and `SingleCarSummaryMonthContrast` clear `dataList` and then add seven `BarData` entries. Each entry pairs a fixed label with a value from the `CarSummaryDetailsBean` and uses the colour `Color(0xFF09CE94)`. In the single-car screen this happens inside a `LaunchedEffect` keyed on `targetPlage`. Every entry passes the colour as the named argument `barColor`. The data class itself declares the field as `color`, so those calls don't reach the constructor directly. They go to a top-level function that is also named `BarData`, takes `label`, `value` and `barColor`, and forwards to the constructor with `color = barColor`. A comment next to it says it is there because the month-contrast screens use that name.

That shim is the problem. A top-level function with the same name as a data class reads like a constructor overload, but it sits in a different place, and someone looking at the class sees only `color`. It also gives two names to one concept, and new call sites could pick either. The shim does no real work. It renames a single parameter, and only these two screens seem to need it.

I could go the other way and rename the class property to `barColor`, which would make the screens correct as they are. But the chart drawing code and any other users of `BarData` probably read `.color`, so the rename would spread beyond these screens for no benefit. Keeping the shim and simply documenting it better would leave the duplication in place. The smallest honest fix is to delete the shim and have the fourteen calls in these two composables pass `color =` instead. Nothing else about the calls changes. The labels, the bean fields they read, the colour literal and the add order all stay as they are. The comment says that order lines up with the line chart's `getLabel` and entries, so keeping it matters. The stray space before the closing parenthesis on the first single-car entry is only formatting and has no effect.

Because all three arguments are named, switching from `barColor` to `color` maps onto the primary constructor's `label`, `value`, `color` parameters with no ambiguity. There's no risk of a value landing in the wrong position. The conversions stay the same too: each bean field still has `.toFloat()` called on it. The `LaunchedEffect` key and the clear-then-add pattern also stay, so the list still ends up with exactly seven bars whenever the plate changes.

After the shim is deleted, any remaining `barColor` caller will fail to compile, so I need to search the whole project for `barColor` before treating this as done. It probably only appears in these two screens, but I haven't confirmed that. The other type adjustments in this same change, such as `teamName` becoming `State<String?>` and the permissions parameter changing to `Array<String>`, belong to separate files and don't affect this rename. I shouldn't assume they are related beyond being part of the same build.

For verification, the first check is that the project compiles with the shim gone. After that, a test or a quick look at the screen should confirm that each month-contrast view still produces seven `BarData` items. They should keep the same labels in the same order ("维修保养" through "百公里耗油"), with values taken from the matching bean fields and every bar coloured `0xFF09CE94`. The two screens should also still match each other and the line chart's label order.